Parsing a saved experiment setup fails to fit the current device model. It still stores a device ID instead of the connected device, and it still loads the electrode board line through the old contact-board API. The parser should store the connected device itself and record the board identity on the OrganoPlateDevice, so saved setups load again.

In parse, when a connected device is passed in, the code assigns connectedDevice.getDeviceId() to setup.connectedDevice. BaseSetup treats connectedDevice as a device object: its hashCode calls connectedDevice.getFirmwareInfo(), and the firmware string is now built from getFirmwareInfo(). So the field should hold the Device itself. Keeping an ID would mean converting back and forth, and the hashing that runs alongside equals expects a device. The electrode board line ("DeviceID ElectrodeBoard: ") is passed to setContactBoard. Elsewhere the board is read through getDeviceIdentity(), for example in the about screen's maintenance-timestamp check. So the parser should store it with setDeviceIdentity, wrapped in a DeviceFirmwareInfo as it is now.

Edge cases stay as they are. A null connectedDevice leaves the field unset. The board line is consumed only when setup.device is an OrganoPlateDevice. Other callers of setContactBoard and getDeviceId probably need a look too. A test should parse a setup that has a board line and check that getDeviceIdentity returns that info and that connectedDevice is the same device that was passed in.